Several Robolectric job tests under settings and sign-out each carry their own copy of the same polling helper: a 60-second timeout loop with a "timed out" assertion. Many also repeat the same boilerplate for starting the signed-in, registered app on home and for focusing the rail's Settings entry until it is enabled. These copies drift apart and add noise to every test. The tests should instead share one waiting and setup path, so a fix to timing or to rail focus is made once and applies to every test.

Today SettingsTabsJobTest has a private until helper. It loops on done(), asserts "timed out: $what ${detail()}" once 60 seconds have passed, and calls idle(200) between checks. The sibling tests carry the same loop. To reach the settings page, the test finds the first node whose ContentDescription contains "Settings" and that has an OnClick. It then keeps calling RequestFocus until the node is Focused and not Disabled, because the rail ignores OK until home has loaded.

I'll keep until as a one-line wrapper so the call sites don't change. It hands off to PlayerJobSetup.waitFor, passes detail as a message suffix (" ${detail()}"), and idles 100 ms before each check. The default detail becomes "" instead of null so the message never ends in "null". With the wait shorter, the condition is checked more often. I'm not copying the 60-second bound across on my own; I still need to confirm the timeout and message format inside waitFor.

The rail-focus block moves to PlayerJobSetup.focusRail(::nodes, "Settings") in the same spirit. Passing the nodes function keeps it reading a fresh layout on each try. The other tests (SettingsRemoteJobTest, CategoriesAtLargeScaleJobTest, SignOutJobTest) also lose their launch boilerplate to onStartedActivity, and their now-unused imports should be dropped. In this file the test's behaviour should stay the same: the DPAD_CENTER press still has to land on an enabled, focused Settings item, and awaitRoute for "settings" and the page checks must still pass. The real check is that the suite still passes and that a forced timeout still reports both the label and the detail text.